The navigation presenter factories refer to the dependency-injection scope and parameter types by unclear names such as h0.a.c.n.b_2 and h0.a.c.k.a, and call methods named only a. This makes the code hard to read and review, and ties it to names that are not the Koin library's public API. The factories should use Koin's own Scope and DefinitionParameters API, with navigator wiring unchanged.

Right now the factory's j method casts its receiver to h0.a.c.n.b_2 and its argument to h0.a.c.k.a. It reads the Service at index 0 through parameters.a(...) and resolves two IntentFactory instances through scope.a(...), one under intentFactoryQualifier and one under defaultIntentFactoryQualifier, passing null as the last argument. It then builds a CompositeIntentFactory from the default and module-list factories and returns a ServiceNavigator. The logic is fine. The problem is that nobody can tell from these names that the receiver is a Koin Scope and the argument is DefinitionParameters. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the calls to elementAt and get. I will keep the same index, qualifiers, trailing null argument and construction order. Other helpers like w.a, j.e, k and p are also unclear, but I leave them alone to keep this change narrow.

The same rename has to happen in FragmentPresenterFactory and ActivityPresenterFactory, where indices 0 and 1 are read. NavigationModuleDefinition needs it too, for Module, Options, Kind and BeanDefinition. Probably other files are involved as well, and they still need a look. A test should resolve the service navigator with a single Service parameter and confirm that both qualified IntentFactory definitions are looked up and combined.